The HA pause/reset test in AdminCoreTest never touches the file-system content store, though the HA operations reach it. As a result, restoring a site to a stand-alone portal is never checked against a real content store. The test should set one up and verify what restoreToStandAlonePortal does to it.

Today haPauseFlagAndResetMachine calls connect() and ignores its result, then only checks the HA paused flag file under the config directory. The HA operations go through the content store. The test never configures that store, so the path is left unexercised. I'll keep the ConfigStore that connect() returns and write a SiteManager.CONTENT_STORE document into it, typed FILESYSTEM, whose connectionString points at a freshly made "content" folder under home. I'm not stubbing the store. The real file-system store is the point.

One thing to handle is that the store's HA config file names are blank. The file it deletes then resolves to the content folder itself. Since that folder is empty, the deletion succeeds. The test should call restoreToStandAlonePortal and assert that the folder no longer exists, and then carry on with the existing pause flag checks unchanged. I still need to check that the pause and reset steps that follow don't depend on the folder being there.